The generated view-binding classes for the activities each call a different helper class for finding and casting views (bindingutils.ViewUtils here, binding.ViewUtils or binding.ViewBindingUtils elsewhere). This makes the binding code inconsistent and ties it to helpers outside ButterKnife. All binding classes, NewMainActivity's included, should use ButterKnife's own lookup helpers, and binding should behave exactly as it does now.

NewMainActivity_ViewBinding already implements ButterKnife's Unbinder and declares its unbind override, but its constructor binds tabs, ivOfferWall and viewPager through bindingutils.ViewUtils. It calls findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description) and castView(view, id, description, class). ButterKnife's internal Utils class offers methods with the same names and arguments. The sibling binding classes use a mix of helper packages, which is inconsistent and probably fragile to build. I could pick one of the existing helpers and point everything at it, or keep a local shim. That would still duplicate what the library already provides. So I'll switch the import to butterknife.internal.Utils and keep every call, cast, ID and description string the same. Those descriptions end up in the error text when a view is missing or has the wrong type, so they should not change.

The same swap is needed in the other binding classes: NewsWebview, MainActivity, AppWebview and AllAppsActivity, and probably more. Where a class lacks an unbind override, it needs one to satisfy Unbinder. A test should inflate each activity's layout and check that every field is non-null and has the expected type. It should also check that a missing ID or a mismatched widget type still throws, and that the message names the field.